Opening a tag, author or search-results list crashes the app when it reaches an ad row. The section branch in AdViewHolder assumes trackedIds always has at least five entries. Lists whose rows are not placed by the component adapter have no tracked ad slots, so indexing trackedIds throws. These lists should show their rows without crashing. Their ad rows should simply stay empty.

In the section branch, AdViewHolder builds a titleSection and runs a `when (position)` over this.trackedIds[0] through [4]. Earlier matches win: [0] loads LB1, [1] loads MPU1, [2] LB2, [3] LB3 and [4] LB4. The existing comment admits that trackedIds must hold at least five entries whenever position matches none of the earlier ones. For tag, author and search results the component adapter never fills trackedIds. The first subject, trackedIds[0], therefore throws an index-out-of-bounds error before any branch can match. The root cause is the unconditional indexing. Even a partly filled list throws once position gets past the entries that exist.

I'll switch each subject to getOrNull. A missing slot then yields null, and since position is an Int it never equals null, so those branches are skipped. An empty list loads nothing. A short list keeps its matching order for the slots it has. I chose this over a size guard before the `when` because a size guard would also drop ads for lists that hold fewer than five slots. I'll update the comment to say untracked lists load nothing. A test should pin three cases: an empty trackedIds with any position neither crashes nor calls load, a partial list still loads the right unit, and a full list behaves as before. The home branch probably has the same indexing and still needs a look.